The landing screen code refers to the Kotlin runtime through short, unclear names: the unit value, the lambda base class, the two- and three-argument function interfaces, and the coroutine scope handed to the effect handler. Nobody reading or maintaining the composables can tell what these types are without chasing them down, and signatures such as the `navigate` callback look foreign to Kotlin callers. I want the screen to use the standard Kotlin types everywhere these appear, including public signatures, with no change in behaviour, consistent with the other Compose screens being brought in line.

Right now `LandingContent`, `SkipButton` and `LandingLayout` type their callbacks as `Function1<? super NavigationEvent, dq.w_2>`. Every local lambda class, including the click handlers, semantics blocks, side effects and restart blocks, extends `qq.n_2`, and the two-argument ones implement `pq.n_2`. Each one ends with `return dq.w_2.a`. The layout materializers are typed `pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, dq.w_2>`, and the effect handler casts its receiver to `yq.k0_2`, imported at the top. What these names stand for is unclear from the names alone. How they are used makes the meaning plain enough. `dq.w_2.a` is the value every `invoke` returns. `qq.n_2` is a base class taking an arity. `pq.n_2` and `pq.o_2` are the two- and three-argument function interfaces, and `yq.k0_2` is the scope that `HandleEffects` supplies.

What I need is a one-to-one renaming onto the standard Kotlin runtime types. `dq.w_2` becomes `kotlin.Unit`, and its singleton becomes `kotlin.Unit.INSTANCE`. `qq.n_2` becomes `kotlin.jvm.internal.Lambda`, `pq.n_2` becomes `kotlin.jvm.functions.Function2`, `pq.o_2` becomes `Function3`, and `yq.k0_2` becomes `kotlinx.coroutines.CoroutineScope`, which replaces the old import. I use fully qualified names for the function interfaces and `Unit` rather than adding imports. That keeps the import block small and makes each use self-explanatory. `Function0` and `Function1` already appear in short form, so I leave those alone.

I could wrap or alias the cryptic types locally, but that only moves the confusion around. The point is that signatures like `LandingContent(Function1<? super NavigationEvent, kotlin.Unit> ...)` read as ordinary Kotlin to callers. I also considered renaming `qq.l_2.f` and `qq.l_2.a`, the null-check and equality helpers in the effect handler and the semantics blocks. They are not part of this type cleanup, so I keep them as they are and leave them for a separate pass.

The edge cases come down to getting the mapping exactly right. The `Lambda` constructors still have to receive the same arity that `qq.n_2` did. The restart classes must keep passing `changed | 1` and the captured arguments unchanged. `LandingEffectHandler` must still branch on the same `OnboardingEvent` cases, including calling `ActivityFinisher.finish` on `OnboardingFinished`. The `SetActionReference` wrapper only changes its return value. The skip and forward buttons must still report `SkipOnboarding` and `NavigateForward` respectively.

Several things outside this file have to agree. `HandleEffectsKt.HandleEffects` probably declares its handler receiver as the same scope type, so its signature needs a look. `l1.s_2.b` must return something assignable to `Function3`. `scope.a` and `h0.h0_2.g` must accept `Function2` and `Function0` instances. Every caller passing a `navigate` or `function` lambda into these composables needs to match the new `Unit`-returning signature. `MedalTableKt`, `VideoPlayerControlKt` and `FavouritesEmptyStates` get the same treatment so the codebase stays consistent, and other screens probably need it too.

A test should pin down that behaviour is identical. Clicking the primary button invokes `navigate` with `NavigationEvent.NavigateForward.INSTANCE`, and the skip button and its accessibility action invoke it with `SkipOnboarding`. Each `invoke` returns `kotlin.Unit.INSTANCE`. A recomposition triggered through the restart scope re-enters the composable with the same arguments. The effect handler still receives a `CoroutineScope` and dispatches `OnboardingFinished` to the activity finisher. Beyond that, the project has to compile cleanly against the real runtime types.